Conversation IDs are turned into a user or group ID by stripping the "c2c_" or "group_" prefix. Today that strips every occurrence of the text, so an ID such as "c2c_abc_c2c_x" gets mangled. Only the leading prefix should be dropped, wherever messages are fetched, sent or matched.

In buildOption, groupID and userID are set only when store.conversationID starts with "group_" or "c2c_". The value is then produced with replace, which removes every occurrence of the prefix text, not only the leading one. A user or group whose own ID contains "c2c_" or "group_" therefore ends up with the wrong ID. That breaks fetching history for it. I switch to removePrefix, which drops only the leading match and leaves the rest intact. I keep the startsWith guard because removePrefix returns the string unchanged when the prefix is absent, and the other field must stay null.

The same pattern appears in MessageListStoreImpl's getOption, in the sendMessage call in MessageInputStoreImpl, and in MessageListListener's userID/groupID matching, so they all change together. A test should check that "c2c_a_c2c_b" yields userID "a_c2c_b" and a null groupID, that "group_9" yields groupID "9", and that an ID with neither prefix leaves both null.